The Utility class carries noisy, old-style code. Literals are wrapped in needless parentheses, shifts are written as octal-looking constants such as 01 and 07, and fileExist() takes a flag-and-if detour just to return a boolean. It should read cleanly, with no change in behaviour, so that later maintenance is easier and less error-prone.

This is a readability cleanup with no change in behaviour. In uwChkSumSum and ubCheckSum8 the accumulators start as (0), which is plain zero in parentheses. The rotate-right step in ubCheckSum8 shifts by (01) and (07). Those are octal literals, but their values are 1 and 7, so writing them as decimal 1 and 7 gives the same result and removes the hint that octal matters. The masking with 0xff and the addition of signed bytes stay as they are, so the checksum results do not change. I deliberately leave that sign handling alone, because this is a cleanup and not a semantic change.

fileExist() sets a result variable to false, flips it to true when Files.exists on OPTION_PATH succeeds, and returns it wrapped in parentheses. Returning Files.exists(Paths.get(OPTION_PATH)) directly is equivalent. Callers keep the same signature, so nothing else needs to change. If tests exist, they should pin fixed outputs of both checksum methods for a few strings, including non-ASCII input, and check fileExist with the file present and absent.